The settings interface carries a second set of names for many stored values, and those names describe the wrong thing. `getMonitoringState` actually returns the public key. `getMinInterval` and `getMaxInterval` return the advertiser id and the opt-out flag. `resetFastMode` clears the last match timestamp. Some values have two or three of these names at once. Code that reads these calls misleads anyone who maintains it, and it is easy to pass the wrong value to the wrong parameter. I want every caller to use the setting's real name, and I want the misleading names gone. Behaviour must not change.

Today `ConfigStore` declares a long run of default methods that only forward to the real accessors. Their names have nothing to do with what they return. `getMonitoringState` forwards to `getPublicKey`, and its own comment says it is the public token. `getMinInterval` and `getMaxInterval` forward to `getAdvertiserId` and `getAdvertiserOptOut`. `getLastSyncLocation` returns the beacon notification version. `setDistanceThreshold` writes the notifications distance trigger. The reset helpers clear unrelated fields: `resetFastMode` clears the last match timestamp, and `resetQuickSync` clears the beacon notification version. Several aliases collapse onto one value: `getNotificationCooldown` and `getMinBatch` both return the small icon, and `getAppCooldown`, `getDelaySeconds` and `getRestartCount` all return the effective cooldown period. Anyone reading a caller has to open the interface to learn what is really passed.

The problem is the naming, not the logic. I can see three fixes. I could rename each alias to something accurate, mark them deprecated, or delete them. Accurate names would just be the real accessor names again, so the aliases add nothing. Deprecation would leave the confusion in place. I am deleting every pure forwarder and pointing callers at the real accessors. I keep two defaults because they are not aliases. `getMaxLocationAge` returns none on purpose. `getTopic` builds a value from `getAppName` plus "_android".

The callers need the most care, because the variable names at the call sites copied the misleading names. In `BasicNotificationService` I read `getPublicKey`, `getAdvertiserId` and `getAdvertiserOptOut` directly. I name the locals after them and keep the argument order to `refreshMonitoring` and `startMonitoring` exactly as it is: advertiser id and opt-out in the slots where "min/max interval" went, and the public key right after the callback. The `processEvents` parameter becomes `beaconNotificationVersion`, which is what `getLastSyncLocation` returned.

`LoadNotificationsTask` gets its fields renamed to match what the setters take:
- the beacon uuid and beacons,
- the public token,
- the cooldown override,
- the beacon notification version,
- the notification search distance,
- the suspend interval,
- store events.

Its token check compares against `getPublicKey`. `PhoneStateReporter` reads and writes the notification filter and the custom notification and geotrigger handler flags by their own names, and uses `getPublicKey` where it used the monitoring state.

There are further callers of the other aliases, such as the location, push-token, label and counter helpers, and I will find them all as compile errors. One thing probably needs a manual look. If any `ConfigStore` implementation overrides one of these defaults with its own body, that behaviour would quietly vanish, and it would only show up as an error if the override is annotated. I need to check the implementations before deleting.

Tests should pin down that behaviour is unchanged. `refreshMonitoring` and `startMonitoring` should still receive the advertiser id, the opt-out flag and the public key in the same argument positions. The load task should still apply a response only when the public key matches the one taken at request time, and it should still drop the submitted events and clear stored notifications even when the key check fails. The phone state reporter should still detect changes in the three handler and filter flags and persist them.